The constructor of HomeGlobalViewModel validates its four repository arguments through a null-check helper in the auth package, and that helper takes its arguments in an unusual order. These checks should use the project's standard null-check utility, keeping the same fail-before-assignment behaviour.

Right now the constructor calls auth.NullChecks.checkNotNullParameter four times, once each for authRepository, equipmentRepository, userRoomRepository and welnomexRepository. The parameter name comes first and the value second. All four checks run before any field is assigned, so a null argument stops construction and no half-built view model is left behind. I want to keep that ordering. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. That means swapping the argument order on every call, not just renaming the class. Getting the order wrong would not compile, because the second argument must be a String, but I'll still check each call against its parameter name.

I also need the Intrinsics import. Other files that use the auth helper probably need the same migration. After that, I should look at whether anything still references the auth helper before I think about removing it. A test should pass null for each repository in turn and check that construction throws. It should also confirm that the error message names the right parameter, which catches a call checked under the wrong parameter name.